The test that checks BaseActivity marks the settings as changed when notifications are off forces an AppCompat theme onto the screen by hand before starting it. It should start the screen as the app does, without test-only setup hiding theming problems.

Right now startMarksTheSettingsChangedWhenNotificationsWereTurnedOff builds an ActivityController for BaseActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar on the instance, and only then runs setup. That manual step is probably there because BaseActivity would otherwise fail to start without an AppCompat theme. The catch is that the test passes whatever the real configuration says. If the screen's theme comes from its own declaration, which I still need to confirm in the manifest or the styles, the manual call is redundant and it also hides a missing theme.

So I'll collapse the test to Robolectric.buildActivity(BaseActivity.class).setup() and drop the ActivityController import. The notification shadow and the assertion on the "settingChanged" flag in "preference_setting" stay the same. The test should still pin down that starting the screen with notifications disabled sets that flag to true. It should also fail at startup if the theme setup ever breaks.